The countdown timer's onTick in RedPackageGoodsActivity uses the single-letter locals m, s and z. Here m means hundredths, not minutes, and z means minutes, so the code is easy to misread and the doc comment only explains it by listing those letters. Please make the names say what each value holds. The displayed text and the timing must stay exactly as they are.

onTick takes the remaining milliseconds and builds "min:second:ms". Each part comes from one local: m is arg0 % 1000 / 10, which gives hundredths from 0 to 99. s is arg0 / 1000 % 60, the seconds. z is arg0 / 1000 / 60, the minutes, with no wrap at 60. Reading m as minutes is a natural mistake, and z gives no hint at all. The Javadoc example ("m=43, s=5, z=2" for 125430 ms) carries the same confusion.

I am only renaming: m becomes hundredths, s becomes seconds, z becomes minutes. I update the comment to use those names too. I keep the string locals ms, second and min as they are so the change stays small. Because their names already differ from the new numeric names, they don't clash with them. The arithmetic, the zero-padding branches (including the minutes == 0 → "00" case) and the setText call stay the same, so the output doesn't change. A quick check should still show 125430 ms as "02:05:43" and 3700000 ms as "61:40:00". A unit test on those values, plus a value under one second such as 5 ms giving "00:00:00", would guard the behaviour if this code is ever pulled out of the activity.